Each time a label row in the labels list is bound, the adapter subscribes that row's "play montage" menu item to the montage visibility stream. Old subscriptions stay alive until the adapter leaves the RecyclerView. When recycled holders are rebound, the subscriptions pile up. Stale menu items keep getting updated and are never released. Scrolling a long list therefore leaks a growing number of subscriptions. Each bound row should hold exactly one live visibility subscription, and all of them should go away when the adapter is detached.

Right now the binding code looks up `menu_label_play_montage` on the holder's menu. If that item exists, it subscribes `visibilitySubject` to `playMontage::setVisible` and adds the resulting disposable to the shared `CompositeDisposable` from `getSubscriptions()`. Nothing ties that disposable to the holder. A recycled holder is bound again and gets a second subscription, while the first one stays in the composite. The only cleanup is `getSubscriptions().clear()` in `onDetachedFromRecyclerView`, so the count grows with every rebind.

I plan to keep a map from `ItemViewHolder` to its current `Disposable`. On bind I remove the holder's previous entry and take it out of the composite. `CompositeDisposable.remove` also disposes it, so one call does both jobs. I do this before the null check on `playMontage`. That way a holder whose menu no longer has the item still gets its old subscription dropped. The new subscription goes both into the map and into the composite. Keeping it in the composite means detach still disposes everything in one place. On detach I also clear the map so it doesn't hold onto holders. I'm not trying `onViewRecycled` for the cleanup. Removing the previous subscription at bind time covers every rebind path without relying on that callback. The existing comment holds because `visibilitySubject` replays its latest value, so the new subscription sets the item's visibility at once.

A test should bind the same holder several times and check two things: the composite's size stays at one for that holder, and the earlier disposables report disposed. It should also check that after detach the composite is empty and the map no longer keeps holders, and that emitting on the subject updates only the latest menu item.